The driver app is full of bare magic numbers for request codes, source flags and message types, such as 1000/1010 for the route-detail entry point and 10000 for image picking. Their meaning is unclear, and the same value is repeated across files, so a mismatch between sender and receiver is easy to introduce. They should be replaced with named, shared values so intent is readable and consistent.

In RouteDetailsModel, the click handler branches on fromFlag with literal 1000, which signs up for a route, and 1010, which shows the cancel dialog. Only the Chinese comments say what each value means. The screens that launch this page must pass those exact numbers. The same pattern of literals shows up elsewhere: 10000 for ImagePicker results, 2 for camera capture, 1011 for bind-card, 1500 for a message type. When such a code is duplicated between the caller that starts an activity and the code that handles the result, the two can silently drift apart.

I'll point both branches at named entries in the driver helper Constant object, FROM_FIXED_ROUTE and FROM_MY_ROUTE. They must keep the values 1000 and 1010, so the when stays non-exhaustive in the same way: any other flag still does nothing. I prefer this to a local private companion constant because the callers that set fromFlag probably need the same names. Those call sites still need a look so they can use the shared names too. This is a pure refactor, so behaviour should be unchanged. A check should confirm that the flags 1000 and 1010 still reach signup and cancel respectively.